Each row in the chat list shows who or what group the conversation is with, but gives no hint of its most recent message. Users want each row to preview the last message so they can see what a conversation is about without opening it.

Right now ChatListItem holds an id, a badge count in badgernum, and a User or Group. It has no link to any message, so the list adapter cannot render a preview line. The conversation's last message probably already exists as an IMStruct002 wherever messages are loaded. I'll give the item a display-only slot of that type, with a getter and setter. I won't copy its text or timestamp into separate fields, because the row may later need the sender, type or time, and one reference covers all of that. The item is Serializable, so IMStruct002 must be serializable too, or I mark the field transient; I still need to check that.

Other parts have to change as well. Whatever builds the list has to fill this value in for each conversation, and the row layout and adapter have to show it. The value must be refreshed when a new message arrives, or the preview goes stale. Conversations that have no messages yet leave it null, and the adapter must handle that. A test should check that rows with and without a last message both render, and that the preview updates when a new message comes in.